A driving stage shows a hub with its own presenter and view binder and has no binder-config builder. HubsBinding can only carry that builder today, so such a stage cannot hand over its hub's presenter and view binder. It needs a way to do so.

Today HubsBinding holds one public final field, hubs, a BinderConfigBuilder, and its only constructor sets that field. A driving stage that shows its hub through a presenter and a view binder, such as the new shelf-list binder, has nothing to put there. Anyone reading the binding cannot reach that stage's presenter or view binder. I am adding two public final fields, presenter and viewBinder, and a second package-private constructor that takes those two and sets hubs to null. The existing constructor keeps setting hubs and now also sets both new fields to null.

I am choosing a second constructor over a separate binding class because callers already receive a HubsBinding. At most one of the two forms is non-null, so every consumer has to check which one it got. The uses of hubs elsewhere need a look for null handling. A test should pin down that each constructor fills only its own fields and leaves the others null.